The request listeners, including the money request details one, are written against the HTTP library through unclear short names: interfaces like e.a.a.p.b, an error type e.a.a.u, and fields like error.g.a and error.g.b. A comment is needed just to say which field is the status code and which is the body. This makes the error handling hard to read and review. The listeners should use Volley's own public listener, error and network response types, so each branch reads as what it handles. Every status code and message that callers get must stay exactly the same.

Today MoneyRequestDetailsListener implements e.a.a.p.b and e.a.a.p.a, and onErrorResponse takes an e.a.a.u. Errors that are e.a.a.t or e.a.a.l_2 become status 400 with "Internet connection issue.". For e.a.a.s, a status of 400 or 401 is reported as 400, and the message is res_str from the JSON body, or the raw body text if that parse fails. A 500 becomes 400 with the error_could_not_process string, and any other status keeps the error's own message. For e.a.a.a, a 403 stays 403 and anything else becomes 400, with res_str as the message. If the JSON fails there, the same 403 split applies and the unauthorized text is used. All of this depends on an inline comment saying that g is the network response, g.a the status code and g.b the body bytes.

The logic itself is fine. The problem is that the names tell a reader nothing. Anyone checking which branch handles timeouts or auth failures has to take the comment on trust. The class doc even refers to "the e.a.a.a path", which means nothing to a reader.

I plan a one-to-one renaming onto Volley's public API. The interfaces become Response.Listener and Response.ErrorListener, and the error parameter becomes VolleyError. The connection check uses TimeoutError and NoConnectionError, and the two status branches use ServerError and AuthFailureError. The fields become error.networkResponse.statusCode and error.networkResponse.data. With real names the g/a/b comment has no purpose, so I drop it, and I reword the class doc to say "the AuthFailureError path". The instanceof order and every comparison stay as they are.

Every sibling listener repeats this same error block, which invites pulling it into a shared helper or base class. I am not doing that now. The siblings differ in small ways: this one keeps 403 separate, while PassengerDetailsListener and DailyBreakupListener describe a plain unauthorized fallback. Merging them in the same step as a rename could quietly change behavior. So I apply the same mechanical rename to PassengerDetailsListener, DailyBreakupListener, OtpRequestListener and the other listeners in the package, and leave any consolidation for later.

Two things still need a look. First, the onResponse side. With Response.Listener used raw, its parameter type has to match what the method declares. Second, wherever these listeners are built and handed to requests, the calls must still compile against the new interface names. The code reads networkResponse without a null check, just as it read g before. That is worth a separate look, but changing it here would be a behavior change.

Tests should drive onErrorResponse directly with each error type and a constructed network response, and check the resulting status and message:
- A timeout or no-connection error gives 400 with "Internet connection issue.".
- A ServerError with 401 and a JSON res_str gives 400 with that text.
- The same with a non-JSON body gives the raw body as the message.
- A 500 gives 400 with error_could_not_process.
- A ServerError with some other status keeps the error's own message.
- An AuthFailureError with 403 gives 403 with res_str, with any other status gives 400, and with an unparseable body still keeps 403 apart from 400.